The audio tab of the special topic detail screen should not fail to open when the caller passes no audio list at all. A null list should just show the empty "no data" view, the same as an empty list does.

In the fragment's setup, `data` can be null or empty. Both cases already show `ll_nudate`, and the comment says the first fetch is skipped in `getAudio`. Right after that, though, the new `SpecialTopicAudioAdapter` gets `adapter.addData(data)` with no check. A null list then reaches the adapter. Adding a collection that way probably iterates over it or takes its size, so a missing argument likely crashes at startup instead of showing the empty view.

The smallest fix is to call `addData` only when `data` is non-null. An empty list can still go through, since adding nothing is harmless. I could default `data` to an empty list where it is read, but that changes how the list is obtained, and the guard is enough. The comment needs updating so it matches: any non-null list goes to the adapter. The load-more wiring on `hasmore` stays the same. A test should open the fragment with a null list, with an empty list and with a filled list. The first two should show the no-data view without crashing, and the last should show its items.